The brightness/saturation helper addValueBS in PBitmapUtils fails for ordinary immutable bitmaps and quietly returns the original unchanged. It should produce an adjusted copy the same size as the input, whether or not the source is mutable, so callers actually get the effect.

Today addValueBS makes its working bitmap with Bitmap.createBitmap(bmpOriginal). As the current doc comment admits, that can hand back the same immutable object, and then new Canvas(myBitmap) throws. The catch block swallows the exception and the original is returned unfiltered. Even when a mutable copy does come back, the code draws myBitmap onto its own canvas, so the filter is applied over pixels that are already there rather than onto a clean target.

I'll allocate a fresh bitmap at bmpOriginal's width and height with ARGB_8888, which is always mutable, and draw bmpOriginal through the ColorMatrix paint into it. Copying the source's own config is the other option, but it could be null or not drawable. The source is no longer touched, and the fallback on exception stays. I'll update the comment to match. A test should pass an immutable bitmap, check that a different object comes back at the same size, and check that saturation 0 gives grey pixels.